The gift-wall sending helper has fallen out of step with the code it calls. Its calls to the effect dialog, the gift view model, the illegal-gift alert, the recharge navigator, the gift message entity and the gift-message sender use parameter and member names that those APIs no longer accept. As a result, the gift wall's send and light-up flow cannot be built. Bring these call sites in line with the current APIs so the module compiles again. Sending, lighting up, the surprise-gift path, the dismiss toasts, the recharge prompt and the page-tag filtering must keep working exactly as they do now.

The helper object drives the whole gift-wall send and light-up flow. It plays the effect via `EffectCarShowDialog.newInstance` and shows a toast on dismiss that depends on `fromUnList`. It handles the matching result by setting a flag on `giftViewModel`, reloading the balance, and treating a surprise gift specially. For an illegal gift it shows an alert, and error code 7 leads to recharge. It also listens for chatting events, drops any whose gift entity carries a different page tag, and on `SEND_FAIL` clears the flag. The trouble is that almost every one of these calls names things the callees probably no longer expose.

The neighbouring code shows the current names. The gift-wall fragment now calls `MsgSendNormalApi.sendGiftWithInfo` with `cPAvatarCustomInfo`, `sendFailLink` and `isFromUnLight`. The payment dialog helper now passes `buttonPositiveText`. `RechargeNavigator.showRechargeForActivity` forwards to `showRechargeWithText` with `pageSource` as the tracking pair. I'll align this file the same way: the dialog takes `customizedCPAvatarInfo`, `userAvatarInfo`, `avatarList` and `onDismissCallback`. The view model takes `setSendFlag`, and `singleSurpriseGift` is assigned through `.value`, so it is probably an observable holder now. The entity reads `pageTag` and `fromUnLight`, and the send call uses the same argument names as the fragment's.

I'm choosing to rename at the call sites rather than add compatibility aliases on the callees. Other callers, such as the audio activity and the fragment, are moving to the same names at the same time. Keeping old aliases would leave two spellings for every parameter, and those would drift again.

Two arguments go away entirely, and I need to be sure nothing depends on them. `giftType = type` is no longer passed to the effect dialog, so I should check that the dialog doesn't need the type to decide anything about playback. The dismiss toast is decided in this helper from `fromUnList`, not inside the dialog. `giftId = msg.giftId` is no longer passed to `showRechargeWithText`. Its forwarding call from `showRechargeForActivity` passes no gift id either, even though that wrapper now accepts and logs one. So on this path the gift id simply isn't carried into the recharge prompt, which is acceptable but worth noting. The `action` pair becomes `pageSource` with the same `1041 to 135` value.

Some things must stay put. The page-tag check still returns before any conversation or null checks. `SEND_FAIL` still only clears the flag. The balance reload still follows every matching attempt. The surprise path still hands the gift over before calling `handleSendSuccess`. Switching to `singleSurpriseGift.value` changes who sees the gift: observers may now react to the assignment. Any reader that previously read the field directly needs a look, to make sure it reads `.value`. The fragment's doc comment about `type == 2` now describes the un-lit list rather than surprises, which matches `isFromUnLight = type == 2`.

A test should first of all establish that the module builds. Beyond that, it should pin down the following. A chatting event with a different `pageTag` is ignored. `SEND_FAIL` leaves the send flag false. A successful match with `result.flag` true sets `singleSurpriseGift` to `result.gift` and dismisses with the light-success toast. Error code 7 opens recharge with the `1041 to 135` page source. The light-up send passes `fromUnList` through as `isFromUnLight`, so a later success event picks the right dismiss toast from `fromUnLight`.